WorkTagAdapter is written against in-project helper types with unclear one- or two-letter names (o_2, v_2, w_2, y_2) and against local wrappers for jobs, SQL queries and stop tasks. Because of this it cannot be built or tested against the real WorkManager and emoji2 libraries. Nobody can tell what its emoji, tag-query or stop-work paths actually do. It should use the public androidx types directly and keep the same behaviour. It should then be possible to drive it from a Robolectric test with a test WorkManager: read a request's tags, and stop work through a task executor.

The class has three roles, chosen by constructor. Built from a WorkDatabase_Impl, it runs "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" through a local SqlQuery, guarded by calls named b() and m(). Built from a processor and an executor, stopWork wraps a WorkSpecKey in a local StopWorkTask and passes it to the executor's execute. In its emoji role it implements o_2 and collects spans. When bit 4 of a field c on v_2 is set, it skips the span. Otherwise it lazily wraps the text in a y_2 and attaches a w_2 span. Every one of these types is opaque or a local wrapper, so the class cannot meet real WorkManager objects in a test.

My plan is to point each role at the androidx type it stands for. The query becomes RoomSQLiteQuery.acquire. That call takes the SQL first and the argument count second, so the order flips from SqlQuery.obtain, and I must not copy the old order across. The guard and the query call become assertNotSuspendingTransaction and query. The null versus bindString branch for the id stays exactly as it is.

For stop work, the processor becomes Processor, the key becomes StartStopToken, and the task becomes StopWorkRunnable, keeping the false flag and the int reason. The executor becomes TaskExecutor and the call becomes executeOnTaskThread. I could keep a thin local executor interface and adapt it. But a test can simply pass an anonymous TaskExecutor, so a private abstraction adds nothing.

In the emoji role, the bit test on c becomes TypefaceEmojiRasterizer.isPreferredSystemRender(), and the span becomes TypefaceEmojiSpan. I drop y_2 and hold a plain Spannable, creating a SpannableString on first use. One edge case: new SpannableString of an existing Spannable copies it rather than wrapping it, so spans land on the copy. That matches how a collector returns its result through a(), and a() now casts to Spannable. With no matching public interface to implement, I drop `implements o_2` and the @Override markers. Any caller that held this class as an o_2 still needs a look.

The database constructor currently builds a DatabaseAdapter(…, 6) as helper and also constructs a DatabaseStatement(…, 20) that it discards. getTagsForWorkSpec never reads helper, so I set helper to null and stop creating both objects. I still need to check whether any other code reads helper in this role or relies on those constructors having run. The generic (Object, Object) constructor stays. Surrounding files are moving the same way, to OkHttp, AlertDialog and Kotlin's Intrinsics and Function0, so this change fits that direction.

The test should run under Robolectric and initialise the test WorkManager with a SynchronousExecutor. It enqueues a delayed OneTimeWorkRequest tagged "alpha" and "beta", and builds the adapter from WorkManagerImpl's database. It should assert three things about the returned tags:
- Both tags are present.
- The tags equal request.getTags() as a set, because WorkManager adds the worker class name as an extra tag.
- An unknown id returns an empty list.

For stop work, it passes a recording TaskExecutor and a StartStopToken built from a WorkGenerationalId. It then asserts that exactly one runnable is handed over, probably checking that the runnable is a StopWorkRunnable.